The dropdown callback class no longer builds. It still refers to a sign-in dialog listener, a benefits confirmation constant, a `confirmation` field on `BenefitsSession`, a `fragment` field on `SignInResultHandler`, and a phone-number span inner class on `SignInFragment`. None of these exist under those names any more. The benefits session now keeps a separate submit response for each flow, so the opt-out confirmation dialog needs to show the opt-out response's message. The class should compile against the current names, and sign-in error handling and the benefits confirmation should behave as before.

Today the callback's benefits branch reads `BenefitsConfirmationFragment.DEFAULT_INDEX` into a local. It shows a dialog with `benefitsSession.confirmation.getConfirmationMessageText()`, pops the back stack and pushes the given fragment. The sign-in branch takes the fragment from `signInResultHandler.fragment`. On an invalid-session error it builds an alert whose OK button uses `SignInDialogListener(signInFragment, 1)`. For a locked account it marks the phone number in the message with `signInFragment.new PhoneNumberSpan()`. All five of these names have moved or been renamed elsewhere in the project, so these references no longer resolve.

I'll point each reference at its current name rather than add shims that bring the old names back. Related classes are being updated the same way. `ActionCallback` already reads `LifeLookupFragment.DEFAULT_INDEX` and has moved to a per-flow response field on the session, so matching it keeps the two callbacks consistent. The mapping is:
- the dialog listener becomes `HomeDialogClickListener`, still built with the fragment and variant 1;
- the constant comes from `LifeLookupFragment`;
- the handler's fragment field is now `f`;
- the span inner class is `DialSpan`.

The one real choice is the message source. `BenefitsSession` probably has more than one submit response now, and `ActionCallback` uses `optionalBenefitSubmitResponse`. This branch belongs to the opt-out flow, so `optOutSubmitResponse` looks right. I still need to check which screen dispatches this case before I'm sure. Using the optional-benefit response by mistake would compile but would show the wrong text, or fail if that response was never set for this flow. The `confirmationIndex` local only reads a static and is probably kept to trigger class initialisation, so I'll keep it and just change where it reads from.

The rest of this file should stay the same: the dialog's cancelable flag, the message and title strings, the pop-then-push order, and the `errorText` and `bottomButtons` updates. I should also check that the new listener's variant 1 does what the old one did on OK for an invalid session, that `DialSpan` has the same click behaviour as `PhoneNumberSpan`, and that `f` is not null at the point this runs. A test should check that the opt-out path shows a dialog with the opt-out response's message and then leaves the given fragment on top. It should also check that the invalid-session alert cannot be cancelled and that tapping OK calls back into the sign-in fragment. For a locked account, the phone number in the error text should carry the clickable span and the right-hand button should be disabled.